Several of the screen painter's methods have names that do not match what they do, and the level logic reads wrongly because of it. A call named damageUnit also heals, triggerAction casts a hero skill, layoutMenu prepares the objectives list, setLevel applies only to heroes, and addEffect, used by one trigger action, probably places a pickup. Anyone reading the trigger or skill-effect code is misled. The methods should carry names that describe their real job, and every caller should use them, with no change in game behaviour.

The level code leans heavily on the screen painter. The skill-effect loop calls triggerAction(18, skillValue, 0, unit) when a timed effect starts, and trigger case 23 calls it the same way for every unit in a given group. The area search for searchMode 11 calls damageUnit(x, y, val) on each ring tile. In the skill effect, damageUnit receives damageToUnits, computed as a percentage of the target's field 5, in the branch where skill field 4 is 0. The score-step handler calls setLevel(n-17, value) for indices 17 to 26. A building-state change calls layoutMenu() before switching gameMode to 8. Trigger case 8 passes four trigger fields, a zero and the tile to addEffect.

The names mislead. GameWorld calls damageUnit with a negated amount, -Math.max(1, ...), so the method adds a signed value to whatever unit stands on a tile. It does not only damage, and it works by tile, not by unit index. triggerAction with code 18 is how a skill gets cast on a unit. layoutMenu is what the '*' key and command 52 use to open the objectives, so it lays out the quest list. setLevel only makes sense for a hero slot, since the caller immediately adds heroStats growth to that hero's unit. addEffect in trigger case 8 probably spawns a pickup at the tile, though I still need to confirm that against the method body before I settle on the name. The readable names are castSkill, adjustHealthAt, setHeroLevel, layoutQuestList and addPickup.

I could instead keep the old methods as thin forwarding aliases, or only add comments at the call sites. Aliases would leave two names for one action and keep the misleading name alive for the next caller. Comments would drift out of date. A straight rename is cleaner. Because these are static Java methods, the compiler rejects any call site I miss, which makes the rename mechanical and low-risk. Arguments, argument order and the surrounding control flow stay as they are.

The same rename has to reach the other callers. GameWorld uses layoutMenu, damageUnit and several other painter methods that are being renamed alongside these. GameCanvas uses layoutMenu and wallMask, which becomes fogBorderMask. Within this class, adjustHealthAt replaces damageUnit at the direct tile call and in each of the four ring-edge branches of the area search. castSkill replaces both triggerAction uses. I also want a project-wide text search for the old names, because comments such as the releaseHero note that mentions drawEquipView go stale and the compiler will not flag them.

There are a few edge cases, all of them about keeping behaviour exactly as it is. The searchMode 11 branch in each of the five positions has to keep its own offsets, such as x+off with y-ring and x-ring with y+off. Swapping coordinates while editing would silently change which tiles are hit. The skill-effect branch still has to break right after the health change. The score handler must keep its bounds, n>=17 && n<27, and its heroes[n-17][0]>=0 guard around setHeroLevel.

Since nothing functional changes, the main check is that the project compiles with no references to the old names left. Beyond that, a test or a manual play-through should confirm that the unchanged behaviour holds. A timed skill effect still casts on its unit once, at the start when effectTiles[i][2]==0. A health-area skill still changes health on every tile in the ring. A hero still levels up through a score step. The objectives screen still opens from a building-state change, from '*' and from command 52. Trigger case 8 still produces the same object at the trigger tile.